The class that holds a tag, a set of request field keys and an instance exposes its accessors as tag(), keys() and instance(), and its copy-with-one-more-key method as withKey(). The code that uses this class probably expects these members under the names read(), RemoteActionCompatParcelizer(), write() and ComponentActivity(key), so those calls do not resolve. The class should expose its accessors and its key-adding method under those names. Its behaviour, equality, hashing and the documented aliasing of the key set must stay exactly as they are, so that callers build and work again.

Right now the class stores a checkTag, a Set of RemoteConfigConstantsRequestFieldKey and a checkInstance, and returns them through tag(), keys() and instance(). withKey(key) checks the key, then builds a new object with the same tag and instance. Its key set is either the old set combined with the new key through EncodableField.ComponentActivity, or a singleton of the new key when the old set is null. equals() compares the instances through AutoValue_InstallationTokenResult.write and the tags by identity. hashCode() works out to 32 times the instance hash plus the tag hash. The problem is only the member names: callers probably look for read(), RemoteActionCompatParcelizer(), write() and ComponentActivity(key), and this class does not provide them.

I am renaming rather than adding the new names as forwarding methods next to the old ones. Keeping both sets would leave two names for each accessor, and I expect nothing still calls the old ones. That still needs a look across the project before I drop them. The internal uses have to move with the rename: withKey's reads of tag, keys and instance, equals() on both objects, and hashCode(). Otherwise the class would not compile on its own. The constructor comment says that later changes to the caller's set show through keys(). It should name the new accessor so it stays accurate. The hashCode comment (instance hash 2 and tag hash 5 giving 69) still holds, because the arithmetic is untouched.

Nothing about behaviour changes. equals() still ignores the key set, and the null-keys branch still produces a singleton. A test should pin down that read() and write() return the constructor arguments. It should check that RemoteActionCompatParcelizer() returns the very set passed in, so mutations show through. It should check that ComponentActivity(key) leaves the original untouched while carrying tag and instance over, and that hashCode for a fixed instance and tag hash matches 32 times i plus the tag hash.